The bind-phone login screen still calls the shared helpers through their old names: numbered preference getters and putters, the old phone validator, the old digest helper, and the old third-party account fields. The sibling login screens are moving to the plain names, so this screen no longer lines up with them and will stop building once the old names go. The screen should behave exactly as it does now: same countdown resume, same stored keys, same slider check, same third-party fields. It also should not crash when it opens with no phone number passed in.

This activity reads two preference keys, "GET_CODE_BIND_PHONE" and "GET_CODE_BIND_TIME", when it opens. It resumes the SMS countdown only when less than countdownMillis has passed since the last send and the stored number matches the current one. It writes the same two keys after a successful send. It reads them through getString4 and getLong2 and writes them through putString2 and putLong2. Elsewhere it uses ValidateUtils.isInvalidPhone for the number check and DigestUtils.digest on the sorted, concatenated slider strings. For the third-party bind and login requests it uses thirdBean.type, sex and headImgUrl. The retrieve-password screen and OfflineHelper are being moved to plain getString, getLong, putString and putLong. The retrieve-password screen is also moving to ValidateUtils.isPhoneInvalid and already uses SignUtils, so this screen has to follow or it is left on names that are going away.

The core of the work is renaming, not changing behaviour. The key strings must stay exactly as they are. Otherwise a user partway through a countdown loses it on upgrade, and the resume logic quietly falls back to the full minute. I still need to confirm that the plain getString and getLong read from the same store the numbered variants used. If they read a different file, the keys would match but the values would not.

The one behavioural tweak I'm making is in the resume condition. Today it calls phone.equals(phone_get_send). phone comes from the intent, so it can be null. phone_get_send comes from getString with a default of "", so it is very likely non-null. Flipping the call to phone_get_send.equals(phone) keeps the result the same whenever phone is set. With a null phone the check becomes false instead of throwing. The boolean meaning is unchanged: resume only when elapsed time is under the limit and the numbers match. The 15000 ms example in the comment still comes out at 45000 remaining.

For the third-party path, the bean's fields are becoming platform, gender and iconUrl. I map them onto the same request fields: request.type, sinaUserInfo.sex and sinaUserInfo.headimgurl. The condition for sending profile data stays "equals 2", now read from platform. loginThirdParty is called with platform in the same argument position that type had. I should check the bean class to make sure platform holds the same numeric codes type did, and that gender keeps the same encoding for sex. Otherwise the server would get different values under the same names.

For the slider check, SignUtils.sign replaces DigestUtils.digest on the same joined string. The sort and the joining of formId and dragToken stay as they are. I need to confirm that sign produces the same output format the server expects from checkSliderImage. A different algorithm or encoding would make every slider verification fail. The import swaps from DigestUtils to SignUtils, and the ValidateUtils import stays. Any other screens still calling the numbered PreferenceHelper methods or the old bean fields probably need the same treatment so the old names can be dropped together.

Tests should cover the following:
- Sending a code stores both keys under the unchanged names.
- Reopening within the window with the same number resumes the countdown at the remaining time, and a different number gets a fresh minute.
- Opening with no mobile extra does not throw on that check.
- A platform-2 bind carries nickname, gender and icon URL, while other platforms send only uid, token and type.
- The slider signature for a known formId and dragToken pair matches what the previous helper produced.